The Compose code that holds loading, game and retry state, here and across the app, types it with the unclear aliases X.L0_2 and X.X_2. Readers cannot tell these are Compose state holders. The types should read as Compose's own read-only and mutable state types, so the code is clear and consistent, with no change in behaviour.

In PremiumScreen the game and loading slots from composer.L() are filled with X.b_2.t(...), which are mutable state holders. They are cast to X_2<*> and then stored as L0_2<*>. X_2 plays the role of Compose's MutableState and L0_2 of its read-only State, but nothing in the names says so. The same pair appears in ContentSwitcher, ModalSheetContent, PageItemRenderer, LazyGridContentBuilder, EffectTask and ArenaLambdaContent. I swap X_2 for androidx.compose.runtime.MutableState and L0_2 for State. Each gameState/loadingState keeps its cast-then-upcast shape: MutableState for the cast, State for the declared type. That matches how the cached values are produced.

The other X imports (c0_2, h, o_2, getValue) stay. c0_2 is still used for the retry slot, and X.getValue is still used in the tips file, so I only drop the two aliases. This works only if MutableState and State really are the types behind those aliases. I should confirm that no file still imports X_2 or L0_2 and that the getValue/setValue calls still resolve. A test should check that the premium screen still shows its loading state and then the loaded game, and that retry still works.